Several parameter and local names in AdView and the related native ad classes are misleading or unreadable. Examples are addCallBalcl for a click listener, region for a version name, account for a slot id, and mc for a closable flag. Readers are misled about what each value means. The names should describe their values, and behaviour must stay exactly the same.

In AdView, setOnClickListener takes a ClickListener named addCallBalcl and stores it only when adSize is 5. setVersionName takes a parameter called region but assigns it to AdRequestBuilder.versionName. setBannerClose takes a boolean mc that becomes bannerClosable. The user-agent catch block names its exception e5. In the native ad classes, logEvent passes an "account" that AdRequestBuilder.setAdSlotSize receives as its first argument, so it is really a slot id. The NativeAdLoader2 constructor has a parameter named NativeAd2, which reads like the type, and a loop index is called i1. Each name either is unclear or points to the wrong concept.

I am renaming only locals and parameters: listener, versionName, closable, e, nativeAd, slotId and i. I am not touching public method names or signatures, so no callers need changes. Java ignores parameter names at call sites. The risk is shadowing. In setVersionName the new parameter versionName is qualified as AdRequestBuilder.versionName, so it stays unambiguous. this.nativeAd = nativeAd also keeps the assignment clear. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.